When the saved course index no longer fits the subject's course list, the exam screen selects no course. It can be out of range, as with a third course when only two are listed, or not a number at all. Chapters never load and the title stays wrong. The screen should fall back to the first course, as it does for a fresh choice.

After the course list arrives, the fragment reads "defSelect" from Storageutil. It parses it and uses it to index keChengList, setting the adapter selection, calling setCancheck, and filling toolbar_title and tv_book_content. A non-numeric string throws in parseInt, and an index past the end of the list throws in get. Either way the catch is empty, so nothing is selected and no chapters load. The existing comment even records this. The fix belongs in the catch. I'll do there what the first-course path does: select index 0 in the adapter, store keChengList.get(0) as "Kecheng" via setObjectToShare, call setCancheck with its curriculum id, and set both text views to its name. I'll also update the comment.

Pre-checking bounds before parsing would also work. But the catch already covers both the unparsable and the out-of-range cases in one place. If adapter.setDefSelect or a text update throws partway through, the fallback still leaves a consistent state. This assumes keChengList is non-empty in this branch, which probably holds, but the surrounding condition is worth a look. A test should store "2" for a subject with two courses. It should then check that the first course's chapters appear and that the toolbar shows the first course's name.